Sybase money and smallmoney columns are migrated as NUMBER with scale 2, so values carrying four decimal places get rounded when the data is moved. The money types should map to a target scale that keeps all four decimal places. This avoids quiet precision loss in currency data.

Right now the Sybase translation context maps money to NUMBER(19,2) and smallmoney to NUMBER(10,2). Later in the mapping, the scale set on the mapping is kept, and the source scale is used only when the target scale is null. So a preset scale of 2 always overrides whatever the source has. That is why money values are cut to two decimal places. I keep the preset-scale approach and do not clear the scale to null. Money columns probably come through with no scale of their own, and a null scale would pass that missing value on.

The fix is to change the scale for both types from 2 to 4. Precision stays at 19 and 10. The comment near the scale fallback, which says money stays at 2, needs to say 4. The MSAccess and TSQL contexts carry the same mappings, so they change the same way. A test should check that money gives NUMBER(19,4) and smallmoney gives NUMBER(10,4), and that decimal(10,2) still keeps scale 2.